The HTTP client and the comment/topic screens use Java 8 lambdas for the executor's thread factory, background tasks, main-thread callbacks and result listeners. The project must build with a toolchain or source level that does not accept lambda syntax. Behaviour must stay identical: daemon worker threads named "Jq_HttpClient", loading off the main thread, and results delivered on the main looper.

Today Jq_HttpClient builds its cached thread pool from a lambda thread factory that makes daemon threads named "Jq_HttpClient". request() calls req.commit(), runs load(req) on EXECUTOR, and posts req.linstener.onResult(bean) to a Handler on the main looper, using nested lambdas. The same lambda style appears in BazaarBaseDao's executor task, in the Jq_HttpLinstener fields of CommentListFragment, Zz_CommentShow and Zz_HuatiNomal, and in the delete-dialog callback. I want the code to compile without lambda support, so I am rewriting each lambda as an explicit anonymous class: a ThreadFactory, Runnables, Jq_HttpLinstener with onResult(Base_Bean), and DialogManager.OnClickListenerContent. An anonymous class is the direct equivalent, and captured variables such as req, bean and handler are already final, so they carry over without change.

An anonymous class changes what `this` means inside its body, so I check each body. None of them uses `this` explicitly. Calls like failed, loadPage and notifyDataSetChanged still resolve to the enclosing fragment. A test should confirm that threads are still daemon threads named "Jq_HttpClient", that the listener fires on the main thread, and that the comment paging still loads.